The MediaStore page loader does not fit the rest of the picker. It builds its pre-Q paged sort order through a helper in a separate strings package, and it hands back ImageItem objects, while the sticker/image picker screens work with StickerItem. The loader should produce the item type the picker consumes and build its own paging clause, with no outside string helper.

On older releases, ImageListLoader puts paging into the sort order. It calls Interpolation.buildSortOrder with limit, offset, DATE_MODIFIED plus " DESC Limit ", and " OFFSET ". The rest of the loader walks the cursor. It skips rows whose real file path is non-empty but missing on disk and collects the remaining rows as ImageItem with uri set and an empty name. A null cursor gives an empty list.

Joining the pieces inline removes the only use of the strings.Interpolation import, so I can drop it. The string should still come out as DATE_MODIFIED, " DESC Limit ", the limit, " OFFSET ", the offset, though I need to confirm buildSortOrder joined them in that order. I also switch the list and the item construction to StickerItem. That assumes StickerItem has public uri and name fields, which I need to check. Callers that cast the Callable's result to a list of ImageItem probably need updating too.

A test on an old API level should pin the exact sort order string for a given limit and offset. It should also check that missing files are skipped, that a null cursor still yields an empty list, and that each item carries the content uri with an empty name.